MySelfGoldView looks up its lifecycle owner through a helper with an unclear name, and imports a Logger from a package other modules no longer use. It should use the standard AndroidX view-tree lookup and the shared Logger, so it stays readable and consistent.

Today animateGold gets its lifecycle owner by calling oOOooOOO.oOO0O0o0(this). The name says nothing about what it does, and the result feeds straight into AnimationDriverFactory().create and observe. Other classes are moving to androidx.lifecycle types and to app.common.log.Logger. Keeping this one call on the unclear helper would leave the view out of step with the rest. I am replacing it with the findViewTreeLifecycleOwner() extension and switching the Logger import to match. I am not adding a wrapper of my own, because AndroidX already provides this lookup.

The null check on lifecycleOwner stays as it is. That matters because a view not yet attached to a tree that has an owner will get null, and in that case the animation must be skipped, not crash. I still need to check that any Logger calls in this file match the API of app.common.log.Logger. A test should cover two cases. In an attached view with a lifecycle owner, animateGold drives the animation. In a detached view, it does nothing.